On the information publish screen, after a photo has been picked, tapping the add tile opens the photo picker again. If the user then cancels the picker, the add tile is gone from the photo grid when they come back. There is no way to add more photos without leaving the screen. Cancelling the picker should leave the grid exactly as it was, with the add tile still in the first position. Tapping it again should open the photo picker. Users who back out of the picker by mistake should not lose the ability to add images.

When the add tile is tapped, the activity builds the picker intent with multi-select, the camera shown and a maximum of 9. The picker only accepts real paths, so the code loops over imagePaths and removes the "paizhao" sentinel before passing imagePaths as the preselection. imagePaths is the same list the grid adapter holds, so this removal strips the sentinel from the data behind the grid. If the picker returns a result, the result handling probably rebuilds the list with the sentinel; I still need to check that. On RESULT_CANCELED nothing puts it back, so on the next layout the grid has no add tile and tile 0 is a real photo.

The simplest fix is to stop mutating the shared list. I will copy imagePaths into a new ArrayList, remove the sentinel from the copy and pass the copy to setSelectedPaths. I could instead re-insert the sentinel in the cancel branch of the result handler. That would spread the invariant across two places and still break if the activity is recreated or the result never arrives. Copying keeps the adapter's list untouched no matter how the picker ends. The existing loop removes by index without stepping back, which is fine as long as there is a single sentinel. I will keep it as is, and the comment should now say why the copy exists.

The test grants the camera permission and picks one photo through tile 0 with RESULT_OK. It then taps tile 0 again and cancels the picker with RESULT_CANCELED and no data. Finally it taps tile 0 a third time and asserts that the next started activity is PhotoPickerActivity. Each tile lookup idles the main looper first so the GridView has laid out its children.